On the Discover tab, tapping a card's play button queues the video for download. Tapping it again after the download has finished seems to add a second entry for the same video, so the offline list fills up with duplicates. The offline page should also list a downloaded video under the name of its album, not under the video's own title, which matches how the favourites list is meant to label collected items. The wanted result: repeated download taps on the same video leave exactly one entry, and the offline page shows that entry under its album's name.

The current test for the Discover card, cardImagePlaysAndPlayQueuesTheDownload, checks two things. Tapping item_img starts the player with vuid "d01". Tapping play leaves at least one entry in DownloadCenter's getDownloadInfoList whose getVu is "d01". That "at least one" check would also pass with two entries, so a second tap adding a duplicate goes unnoticed. Nothing in the test looks at how the offline page labels the entry either. The fix belongs in the download-queuing path and in the offline page's row labelling. Those files still need a look, but probably the queue does not check for an existing entry with the same vu, and the offline row binds the video title where the album name should go.

In the production code I want the queuing step to recognise a video already in DownloadCenter and leave the list alone, instead of deduplicating when the offline list is displayed. Filtering at display time would hide the problem while the list itself keeps growing. The album name should be kept with the download info when the entry is queued, so the offline page can show it without another lookup. The favourites list has the same labelling need: VideoPageTest's collectingShowsTheVideoInTheFavourites is renamed to collectingShowsTheAlbumInTheFavourites and checks that v1 of album a1 appears as "Nature Walks". So album labelling probably has to be handled in both places.

The edge case I care about most is a second tap after the first download has completed, because a lookup limited to in-progress tasks would miss it. So the test holds on to the list returned by getDownloadInfoList. It uses VodVideoViewTest.waitFor until the first entry's getDownloadState is LeDownloadInfo.STATE_SUCCESS, then taps play again and asserts the size is exactly 1. This assumes DownloadCenter hands back its live list rather than a copy, which I need to confirm. A second tap while the download is still running is worth thinking about too, though this test does not exercise it.

For the labelling, the test calls OfflineLauncher.openOfflinePage from the tab's activity and builds the ContainerActivity from the started intent. After settle(), it inflates row 0 of offline_list through the adapter and asserts that offline_title reads "Discover Picks". The test's name becomes cardImagePlaysAndPlayQueuesTheDownloadOnceUnderItsAlbum, with a one-line doc comment. It needs imports for Activity, ListView, List, ContainerActivity, VodVideoViewTest and OfflineLauncher.